The streaming URI relativity manager writes its config bean back to the DAO on every setter. If the initial read from the DAO failed with some error other than "not found", the bean in memory is only a default. A later setter then pushes that default over the real stored record and wipes the saved configuration. Write-back should happen only once the stored record has actually been read or confirmed missing.

Today getUriRelativityConfig tries to retrieve the single record under the fixed id "StreamingUriRelativityConfigBean". On NotFoundException it creates the record from the current bean. On any other exception it only logs "Cannot retrieve the StreamingUriRelativityConfigBean." and keeps whatever bean it already had, probably a freshly constructed default. setUriRelativityConfig writes back whenever configurationBean is non-null. So after a transient DAO failure the first setter call overwrites the persisted configuration with defaults.

I'll track whether the bean reflects the store with a boolean, configurationLoaded. It becomes true after a successful retrieve and also in the NotFoundException branch, because then the default legitimately becomes the record. It becomes false in the generic catch. setUriRelativityConfig then also requires the flag. I'm not using a null check on configurationBean for this, because the manager wants to keep a usable default bean in memory for readers even when the DAO is unreachable. Resetting to false on failure matters too: getUriRelativityConfig is probably re-run on DAO content changes, and a later failed reload must not leave a stale true.

configurationBean is initialised by calling getUriRelativityConfig in a field initialiser, so the flag must not be given an explicit initialiser of its own if it is declared after it. The flag's default false is set before any initialiser runs, and it has no initialiser, so declaring it first simply keeps intent clear. Tests should cover three cases. A retrieve failure followed by a setter must produce no update or create. A not-found followed by a setter must write. A later successful reload must re-enable writes.